The player has no picture-in-picture mode. When a user leaves the app mid-playback, the video should keep playing in a small 16:9 floating window. On Android 12 (API 31) and later, it should go into that window automatically, without the user doing anything extra.

Right now MainActivity is an empty ComponentActivity subclass with no body, so nothing can ask it for picture-in-picture parameters. The PiP request probably lives in Java code such as MainActivityAction, which needs a static entry point. That is why I'm putting a @JvmStatic buildPipParams in a companion object. The Java side can then call it without going through Companion. The params fix the aspect ratio with a Rational of 16 and 9. setAutoEnterEnabled only exists from API 31 on, so I guard it with Build.VERSION.SDK_INT >= 31, and older devices get the plain ratio. I'm also adding a stableFlags constant set to 8, which marks the class as unstable for the Java lambdas that read it. Where that constant is read still needs a look.

In the same change, MainActivityAction moves from the unclear mv3 interface to kotlin's Function0 and returns Unit.INSTANCE instead of j8a.a. The lambda contract then matches what Kotlin callers expect. A test should check that the built params have a 16:9 ratio. It should also check that auto-enter is set on API 31 and up, and that calling the builder below that level does not throw.